On the phone registration screen, the get-code button stays clickable while the resend countdown is running. Users can ask for a new verification code again and again, which starts overlapping countdowns. The button should be locked during the countdown and unlocked when it finishes.

Right now, when the server replies with status 1, RegistPhoneOneActivity starts a ClassCut thread. That thread sleeps, ticks the button label down, and at the end posts a Runnable through mHandler that resets the text to "获取验证码" and shows a "倒计时完成" toast. Nothing ever disables getCodeBn. So a second tap sends another request and starts a second thread that changes the same label at the same time. I'll disable the button on the UI thread just before starting the thread, and re-enable it inside the existing final Runnable, next to the text reset. Then enabling and disabling happen on the main thread, and nothing needs a new handler message. FindPassOneActivity gets the same fix with its own message code.

There is one edge case. If the user leaves the screen mid-countdown, the loop keeps running and would later post UI work to a dead activity. So after each sleep I'll return early if isFinishing(). The registration test should check that the label runs back to "获取验证码" within the flow, before the user moves on, not after logging in. That move only works if the countdown ends while the activity is still alive.